The model classes that map server JSON, such as the app configuration, locales, navigation rules, answer formats and server errors, carry their field-name annotations from an unclear package, `y8.b_2`, instead of Gson's own annotation. The JSON key mapping should come straight from Gson's standard serialized-name annotation. That way, readers can see which JSON key each field binds to, and deserialization does not hinge on an unexplained dependency.

At present, CleanAppConfiguration tags each overridden property (id, name, steps, navigation, gatherAnalytics, analyticsURL, analyticsApiKey, servers, locales, backgroundService, networkService, theme) with `@b_2("...")` imported from `y8`. Note that backgroundService is bound to the key "backgroundLocationService", so the JSON names don't always match the Kotlin names. The same annotation appears across many model files, enums included, where it maps constants like "0"/"1"/"2" or "asc"/"desc". My aim is to swap in `com.google.gson.annotations.SerializedName` with exactly the same string values. That way wire compatibility stays intact. Swapping the import in isolation, or adding a typealias, would leave the odd name in place, so I'm replacing it at every use site.

Each value has to be copied exactly, and the use-site target has to be kept where it exists, as with `@field:` in NumberItemAnswerResult. For enums, the annotation belongs on the constant itself. The Parcelize and Parcelable code stays as it is. Other files that still import `y8.b_2` need the same treatment, and once nothing references it, the `y8` dependency can probably go, though that needs checking. A test should deserialize a sample configuration JSON, including "backgroundLocationService" and numeric enum keys, and assert that the fields get filled.